The collected report entries (each with a severity, title and text) are lost when a schedule is exported and imported again. They should travel with the schedule export and come back unchanged on import, so that the warnings and errors reported earlier stay visible.

Today this class only accumulates entries through report and the severity-specific helpers, and clears them. It has no way to put them on a stream or read them back. The schedule export writes its own data and then calls save on each element (or only the selected ones when selectedOnly is set) with a stream, a path, the selectedOnly flag and a base path. I want the extras to follow that same calling shape, so they can be written from the export path without special handling. The format is simple: a count, then for each entry its severity's name, title and text via writeUTF, in list order.

Reading parses the severity with valueOf, so an unknown name fails loudly rather than being skipped. Load appends to whatever entries are already present instead of replacing them. Callers that want a clean state probably need to clear first, and that call site still needs a look. The path, selectedOnly and basePath arguments are accepted but unused for now. Write and load are synchronized, matching clear, because entries may be reported from other threads. Save simply delegates to write. A test should round-trip several entries of mixed severity through a byte stream and check the order and fields. It should also check the empty case (count 0) and that loading into a non-empty instance appends.